Some shell commands run through the command executor never finish. When a command writes a lot to standard error, the process stalls, and the call waiting for its output and exit code waits forever. Commands that write heavily to standard error should still complete. Both their standard output and their error text should be collected and logged as they are now. A noisy command should not be able to freeze whatever screen or feature depends on it.

Right now the executor in ShellCommandsKt reads the process's standard output with a BufferedReader until end of stream. Only after that does it open the error stream and drain it, and then it calls process.waitFor(). The pipes have a limited buffer. If the child fills the stderr pipe while we are still blocked on stdout, the child blocks on its write. It never closes stdout, so our readLine never returns, and both sides deadlock. The fix is to drain stderr at the same time as stdout. Merging the streams with redirectErrorStream would also avoid the deadlock, but it would mix the two outputs. The current code keeps them apart and logs stderr lines with Log.e as "STDERR", so I want to keep that separation.

I'll move the error reading into a FutureTask running on its own thread. It builds the same newline-joined string, logs each line, and closes the reader. The main thread reads stdout exactly as before and then joins on errorTask.get() before waitFor. The err variable becomes a String instead of a StringBuilder, so any later use of it needs checking. get() can throw ExecutionException, which the surrounding exception handling probably needs to cover. A test should run a command that writes a large amount to stderr and check that it returns with the full error text and the right exit code.